The account list adapter is still built on the old user item model and a CircleImageView from a package that is being dropped. It should list the device's login accounts, showing each one's name and an avatar chosen by its user index, using the standard circle image view library.

Today UserListAdapter keeps an ArrayList of UserItem. onBindViewHolder picks the item at position modulo items.size, because getItemCount can report Int.MAX_VALUE. It passes that item's avatar field to loadAvatar and puts its name into the name view. The view holder's avatar is a tp.widget.CircleImageView. The login list now comes from a new model, LoginUser. It carries only an Int index, the account's native user index, and a mutable name, with no avatar field. So the avatar asset id has to come from index. I am keeping the modulo wrap as it is. An empty list would still divide by zero if the adapter ever binds one, so that needs a look.

Other files are switching to de.hdodenhof.circleimageview.CircleImageView at the same time. Here the import changes too, and the layout inflated into the holder probably has to declare the same class. Callers that fill items must hand over LoginUser objects, and they still need checking. A test should bind a position past items.size and check that loadAvatar gets the wrapped item's index and the name view shows its name.